Two drawing blocks in the Engine class each keep a local called `k` that means something different in each. In the first it is the height of one horizontal band cut from image 22. In the second it is the first visible list row, taken from `scrollTop` and clamped at zero. Anyone reading the band-slicing or list-row arithmetic has to trace back to see which meaning applies. These locals should get names that say what they hold, so the offsets are clear at a glance. Nothing drawn on screen should change.

In the first block, the code calls `getRawImage(22)` only to set `lastImage`. It then divides that image's height by 3 into `k` and loops three times. Each pass draws one band with `drawClipped` at x 105 and y `107 + m * 14`, taking source y `k * m` and a band `k` tall and 240 wide. So `k` is the height of one band, and it is used both as the clip height and as the step between source offsets. I'll call it `bandHeight`. With that name, `bandHeight * m` reads as "the m-th band" without help from the comment.

In the second block, `k` is `scrollTop` clamped to zero, and both row loops run from `k` to `k + 5`. The first loop draws the entry icon or the locked icon 40 at `125 + 21 * (i - k)`. It then draws the entry name from `Skills.skillNames` through `drawFittedText`, or calls `drawHeader` raised by image 23's height. The second loop places kind-2 markers from `cellValues` on the same row positions. Here `k` is the first visible row index, so `i - k` is the on-screen slot. I'll call it `firstRow`.

The problem is only naming. The same single letter stands for a pixel height in one place and a list index in the other, and neither meaning can be read off the expression using it. Both are locals scoped to their own case block, so renaming them cannot affect anything outside. A shared helper or a field would be more than is needed. Another option is to replace `k` with the expressions it caches, but that would repeat the `lastImage` height lookup and the `scrollTop` clamp on every use. It would also blur that the value is read once. Keeping the locals and naming them well is the smallest clear fix.

The catch with a rename like this is missing one use. In the first block, `k` appears twice inside the `drawClipped` call, as the source y step and as the clip height. In the second, it appears in both loop headers and in every `(i - k)` slot offset. That covers the icon line, the locked-icon line, the `drawFittedText` line, the `drawHeader` line and the marker line. Each one has to become `firstRow`, or the code either fails to compile or picks up some other `k`. I should search each case block for any stray `k` afterwards.

The spinner call between the two loops uses `menuCursor - this.scrollTop` directly, not the clamped local, and it sits behind `menuCursor >= 0`. It does not use `k` now, so the rename does not touch it. I'll leave that expression alone and keep this change to names only. None of the literals, the colours 16777215 and 9673129, or the `getRawImage(22)` call that sets `lastImage` change.

Since nothing should behave differently, a test should show that the drawing is the same. If the project can record `drawClipped` and `drawImage` arguments, both screens should produce the same calls before and after. The band screen should give three clips with source y 0, one band, and two bands. The list screen should be checked with `scrollTop` negative, zero and positive, so the clamp into `firstRow` and the row offsets are both covered. At minimum, the build has to compile with no leftover reference to `k` in either block.